The IM chat screen is out of step with the rest of the SDK. The shared callback hub now lives in a different package, and several helper methods it calls have been renamed. The screen needs to build and behave as before: show the agent's status when it arrives, open the photo preview when an image bubble is tapped, and offer the copy menu on long-pressed text messages.

The fragment still imports CallbackHub from cn.udesk.event. The hub now sits in cn.udesk.callback, which the new image task and the loader already import, so the old import has to follow. It also calls three helpers by old names. When status info comes in it calls setCustomerState on UdeskMainActivity, but that text is the agent's state. The click handler asks a ChatMessageAdapter.MessageHolder whether handleClick accepts the last press position from lvConversation.getRealPosition(). The item long-click passes getBubbleView(view) to handleText.

I switch to setAgentState, hitTest and getTextView, which probably match the current activity and adapter API; I still need to confirm they exist there. hitTest suits the job: getRealPosition returns the {x, y} of the last press in list coordinates, and the holder only says whether that point lands inside the view. The fragment keeps doing the work itself, previewing the photo when bit 4 of msg.type is set. For copy, handing over the text view rather than the whole bubble anchors the copy action to the text. The type checks around these calls stay as they are. A test should check three things: tapping an image message opens the preview, long-pressing a message with bit 2 of its type set gives the copy menu on its text, and an incoming status string reaches the activity's agent-state display.